The event manager is fed bare numeric event codes scattered across the database-management classes, such as 10 for a resolve-property change on a backup history medium check. That makes the meaning of each event opaque and easy to get wrong. Every raised event should use a clearly named, shared identifier.

In DM_BackupHistoryMediumCheck, when the resolve value changes, the code calls raiseEvent on the database's event manager with the backup history item, the literal 10 and the string "RESOLVE". Nothing at the call site says that 10 means a property changed. Listeners that compare against the same number stay coupled to it with no compiler help. The same pattern appears elsewhere: 1 and 2 for command post and result, 105 for messages, 500 for volumes, 460 for recovery, and 620, 800 and 801 for database lifecycle events.

I want named constants on the public IDM_Event interface rather than private constants in each class, so that listeners and raisers share one definition. Here that means importing IDM_Event and passing DM_EVENT_PROPERTY_CHANGED. The constant must keep the value 10 so existing listeners behave the same. The source object and the "RESOLVE" payload stay as they are. A test should confirm that changing resolve still raises the event with code 10 and that payload.